Comparing two VersionInfo objects with equals() throws a NullPointerException when the receiver's versionName or url is null. That can happen when the update response leaves those fields out. Equality checks should work on partially filled version info. Two objects with the same null fields should be equal, and a null field against a non-null one should simply compare unequal, never crash.

Right now equals() calls versionName.equals(that.versionName) and url.equals(that.url) directly, so a null in either field on the left-hand object throws. If only the other object's field is null, the call just returns false. Every other reference field, such as comment, ttsUrl, menus, weChatGroupNum, qqGroupNum and OAidAndroidOpen, already goes through Objects.equals. These two are the odd ones out, and probably the assumption was that versionName and url are always present. That assumption does not hold for data built by deserialization. The fix is to use Objects.equals for both, which matches the rest of the method and gives null-against-null as equal and null-against-value as unequal. The primitive comparisons stay as they are.

The comment says equals compares the same fields that hashCode() hashes. hashCode() still needs a look: if it calls versionName.hashCode() or url.hashCode() directly, it would throw for the same objects, and it should go through Objects.hash or Objects.hashCode too. A test should cover both sides null, only one side null in each direction, and equal non-null values. It should also check that hashCode() returns the same value for two equal objects whose fields are null.